The test classes label themselves and their sections with numbered "jobs", such as "Jobs 21 and 24–27" or "job 25: streaks". These numbers mean nothing to anyone reading the tests. They point at a numbering that is not explained in the code, and they will go stale. I want the class doc comments and section dividers to describe what each group of tests covers in plain words only, so the suite reads on its own.

Today AccountTest opens with a KDoc that starts "Jobs 21 and 24–27:" before listing fan loyalty, profile, streaks, and deleting and restoring the account. Its section dividers read "job 21: fan loyalty", "job 24: profile", "job 25: streaks" and "jobs 26 and 27: delete and restore the account". ListingTest, FanContentTest, StartTest and DetailTest use the same pattern, with DetailTest's sections running from job 15 through job 36 for share. The numbers come from some outside plan that the code never defines. A reader can't use them to find anything, and they would need renumbering whenever that plan shifts. The topic words after each number already say what the section is about.

So I'm dropping only the numeric prefix and keeping the descriptive text. Each comment becomes a capitalised summary like "Fan loyalty, profile, streaks, delete and restore account." and each divider becomes something like "---- streaks ----". I thought about replacing the numbers with links or with some other identifier, but nothing in the code gives a home for that, and the plain topic names are enough. The change is comments only, so test names, assertions and behaviour stay exactly as they are, and no test needs adding. The check is that the suite still compiles and runs the same. I should also look through the other test files for any remaining "job" or "jobs" references so the wording ends up consistent everywhere.